The FCM service, along with several other files, uses import aliases and shortcuts that make the code harder to read. Logger is imported as Logger2, remoteMessageToJson is imported as toJson, and the message parameter is named ms. Elsewhere, R.id is aliased to ResourceIds, and there are thin wrapper functions for image URLs. Readers have to decode these indirections to see what is actually called. The code should use the real names and descriptive parameter names, and behaviour must stay exactly the same: filtering rules, worker routing and logging.

Right now FCMNotificationServices.onMessageReceived takes a parameter called ms. It ignores messages whose data is null or empty. It handles only messages where "allow_in_foreground" equals "1". If a conversation_id is present, it hands the JSON to NewMessageNotificationWorker. Otherwise it shows the notification directly when there is no notification image URL and no "image_url" data key, and sends it to ImageNotificationWorker when there is. Everything goes through ms.toJson(), which is really app.notification.remoteMessageToJson renamed at import. Logging goes through Logger2, which is just app.analytics.Logger under an alias. Nothing about this is broken. The aliases and the two-letter parameter name only hide what is being called, and the same habit shows up across the project (R.id as ResourceIds, the imageUrl(item) and String?.toImageUrl() wrappers).

My fix is to drop the aliases and call things by their own names. I'll import Logger and remoteMessageToJson directly, rename ms to message, and call message.remoteMessageToJson(). I considered keeping the aliases and adding comments, but that still leaves two names for each thing, so direct names are simpler. Renaming the override's parameter is fine in Kotlin, and since the supertype is a Java class it produces no warning about differing from the supertype's parameter name. The conditions must stay exactly as they are. The redundant containsKey check next to the == "1" comparison stays too, since it doesn't change the result. I'm only touching names here, not logic.

The same cleanup applies to the other files. LoginActivity and SearchFragment should use R.id directly. In SearchFragment that means the snake_case IDs such as R.id.edit_text_search and R.id.swipe_refresh_layout, and I need to check that those IDs exist in the layouts. Removing the imageUrlOf/imageUrlOfItem wrappers means callers like LibItemViewHolder switch to item.imageUrl(), and any Java callers that relied on those JvmNames still need a look. For tests, I'd cover that routing is unchanged: empty data is dropped, a flag other than "1" is dropped, conversation_id goes to the new-message worker, and image presence decides between showing directly and using the image worker.